Every Kakao request (login, logout, withdraw, user info, friend list, messages, payment) starts its own handler thread. That thread keeps running after the callback has answered, so threads pile up across calls. The threads should end once they have answered, and the Kakao tests should check that they do.

Each Kakao call in the activity probably starts a Looper on a named handler thread, such as HandlerThreadLogout or HandlerThreadSendPayment, and hands the SDK a response handler. The onComplete and onError callbacks reset the matching kakao*Try flag and call the cb* method. Nothing ever quits the looper, so the thread stays alive for good. The plan is to call Looper.myLooper().quit() at the end of every callback, including the error paths. The friend-list success branch also needs a cbKakaoFriendList(false) in its else branch so that every path reports back. The kakao*Try flags are written on those threads and read elsewhere, so they become volatile. I prefer quitting inside the callback to having the caller interrupt or track the threads, because only the callback knows the answer has been delivered.

In the tests I need a shared helper in GameTest. It finds live threads by name, joins each one with a 5000 ms limit, and asserts that none is still alive. A name that has no live thread passes, because the thread may already have ended. In KakaoTest, the withdraw test checks the logout and withdraw threads once the callbacks have come in. The payment test checks the send-payment thread after its log line shows up. These checks should run only after the awaited callback has arrived, or they would race the request.